The MSISDN/email switch binding base still types its header and switch-input includes with the old layout bindings. The other form bindings now share a common header include and wallet form include. This one should use the same ones so its header and input behave and look like theirs. Its default constant should also get a name that says it is an index, not a generic value.

Today SwitchMsisdnEmailBindingBase declares mainHeader as HeaderLayoutBinding and switchInput as SwitchMsisdnEmailInputLayoutBinding. The positional constructor casts its arguments into those fields. The other form bases, such as CurrencyFormBinding, UpdateCardDetailsFragmentBinding and FirstStepIdentificationBinding, type mainHeader as TintedProgressBinding. CurrencyFormBinding also types switchInput as WalletFormBinding. So this class is out of step with them, and a layout that now includes the shared header and form would not match its field types. I retype both fields and the matching constructor parameters, keep the argument order exactly as it is, and leave scrollViewDetails as an unstored positional argument. I don't rename or reorder anything, because the constructor comment warns that the arguments are positional and must follow this order.

I also rename DEFAULT_VALUE to DEFAULT_INDEX and keep its value at 0. Every concrete subclass or generated implementation that calls this constructor has to pass the new include types. Anything that reads DEFAULT_VALUE through this class needs updating, and I still need to search for those usages. A test should construct a subclass and check that button, mainHeader, switchInput, titleText (from tvTitle), subtitleText (from txtTitle) and inputField each land in the right field. It should also check that DEFAULT_INDEX is 0.